The country selector's click handler is written against runtime helpers with short, unclear names (Unit, Intrinsics, NoWhenBranchMatchedException and the function-reference base class) rather than the standard Kotlin runtime classes. It also reads the clicked item's fields and the bound view model through names that no longer line up with the rest of the code. The country-select and sign-up code should build against the standard Kotlin runtime with readable names. Behaviour must not change: clicking a country still selects the first country whose name and phone match the item, then continues as before.

Today the handler casts its argument to CountryItem.Country and null-checks it with Intrinsics.f. It takes the view model from this.v and walks the countries, keeping the first whose name and phone equal the item's countryName and dialCode via Intrinsics.a. For that first match it calls BaseViewModel.executeUseCase with a CountryClickContinuation, then returns Unit.a. None of those short names say what they do. The neighbouring classes are moving to the kotlin and kotlin.jvm.internal packages, so this class has to follow or it will not link against the same types.

I am pointing the imports at the standard runtime rather than keeping local aliases. That means Intrinsics.checkNotNullParameter and areEqual, Unit.INSTANCE, and the receiver field of FunctionReferenceImpl. The standard FunctionReferenceImpl constructor that takes a receiver, owner class, name and signature also wants a flags argument, so I pass 0. The item's fields are read as name and phone. The CountryItem.Country class probably needs matching field names, and I still need to check that. Function1 stays imported from functions2; I am leaving it, though the name is unclear. Equality must stay null-tolerant, which areEqual gives, and "first match wins" must hold because the loop still breaks on the first hit.

The same pass covers CountryClickContinuation, which now calls ResultKt.throwOnFailure and sends NavigateBack through the event channel's send. It also covers LoadCountriesContinuation, the two loading actions, CountryNameExtractor, and the sign-up Show/HideLoadingFunction, which become Lambda/Function0 with invoke. A test should click an item whose name and phone match two countries and check that the first is used. It should also check that a name match with a different phone is ignored, that invoke returns Unit.INSTANCE, and that a NavigateBack event follows.